The calendar year spinner listener, like many other classes, checks for null parameters through an opaque helper, nf.j_2.f. A reader can't tell what that call does. It should use the standard, clearly named Kotlin intrinsic null checks so the intent is obvious and consistent across the codebase.

YearSpinnerListener currently calls j_2.f(adapterView, "parent") in both onItemSelected and onNothingSelected. From its call sites it is a parameter null check. Its name says nothing, and the same helper is used across the calendar, power-flow and presenter classes, so it is best replaced everywhere at once. The obvious replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It names the check and should behave the same way, throwing when a non-null parameter arrives as null. I'll swap the import and both calls. The selection logic stays as it is: it still indexes fragment.yearDates by position and forwards the result to onYearSelected.

The other j_2 methods map to their Intrinsics counterparts in the sibling classes. These are e for checkNotNullExpressionValue and k for throwUninitializedPropertyAccessException. A quick test should confirm that a null parent still throws and that a valid selection still reaches the fragment with the matching date.